ExpireTask, like several sibling task classes, still implements our own callable-and-future wrapper instead of Guava's async callable and listenable future. It cannot be handed straight to Guava's future utilities. It should expose the standard Guava contract, with its behaviour otherwise unchanged.

Today ExpireTask implements FutureCallable and its call returns a FutureResult. It looks up the account's TransferStore through the controller lookup and expires the action's video media key if the store is non-null. It then returns FutureResults.immediate(null). The neighbouring tasks (FetchSuggestionsCallable, StorageReinitializeTask, TopCandidatesTask, GetVideoTask, NoOpSyncTaskProvider, VideoMetadataLoader) are moving to AsyncCallable and ListenableFuture too. Those classes use a mix of in-house interfaces, so this class has to match or callers would juggle two future types. I keep the work synchronous and wrap it in an already-completed Futures.immediateFuture(null). Wrapping it in an executor would change timing, which is not the goal.

The null-store skip and the always-null result must stay as they are. Any caller that schedules ExpireTask probably needs a look, since it may still expect the old interface. A test should check that expire is called with the video's mediaKey when a store exists and is skipped when it is missing. It should also check that the returned future is already done and holds null.